The drawing code in CircularTextView is hard to follow because its local variables have meaningless names like paint1, paint2, i, i2 and f, and one integer is reused for two purposes. Rename them so the paints, the measured sides and the radius are easy to tell apart. The rendered output must not change, since other code relies on this view.

Right now draw builds two anti-aliased paints: paint1 with fillColor and paint2 with borderColor. It reads the height into i2 and the width into i. If the height is larger, it puts the height into i. It then overwrites i2 with i / 2, calls setHeight and setWidth with i, and copies i2 into a float f. Last, it draws the paint2 circle at (f, f) with radius f, draws the paint1 circle with radius f minus borderWidth, and calls super.draw. Because i2 means the height first and half the side later, and paint1 and paint2 say nothing about their roles, the comments carry all the meaning. I'll rename them to fillPaint, borderPaint, height, side and radius.

The int-to-float copy collapses into one float radius assigned from side / 2. That is still integer division done before widening, so an odd side truncates exactly as it does today. Adding a floating-point divisor would change the result, so I won't. These are only local variables, so nothing outside draw depends on them. A test should check that behaviour is unchanged. A 100 by 60 view should give both circles centred at (50, 50), with the outer radius 50 and the inner radius 50 minus borderWidth. An odd side such as 101 should still give radius 50, and setHeight and setWidth should still receive the longer side.